The interaction-messages screen (互动消息), opened from the message tab's interaction entry, shows only its title bar. When someone likes or comments on one of my posts, the unread interaction count goes up, but opening the screen shows nothing, and the badge is never refreshed when I leave. The screen should list other users' likes, comments and follows a page at a time. It should support pull-to-refresh and loading more, and it should let the message badge update on exit, so that interactions can actually be read and then cleared.

Right now InteractiveMessageActivity only sets the title text in initData. Its binding holds nothing but titleBar, so the layout has no list to fill. The message tab already counts interactions under the "interact" unread key, and tapping the entry starts this activity. The user then lands on an empty screen with no way to read those interactions.

I plan to give the binding the refresh_layout SmartRefreshLayout and the rv_message RecyclerView, and to back the list with the existing InteractiveAdapter and loadMessageInteractive. Paging follows the refresh/load-more pattern the other message screens probably use. A refresh resets currentPageNumber to 1 and replaces the list with setList. Loading more appends with addData. The page number advances only when page.isState is true, so a failed load asks for the same page again instead of skipping it. An empty page during load-more calls finishLoadMoreWithNoMoreData. The refresh or load-more spinner is finished before the state check, so a failure never leaves it spinning. The load runs on Dispatchers.IO and the results are applied in runOnUiThread. In onDestroy I send the "UPDATE_BADGE" local broadcast so listeners can refresh the tab badge. Whether fetching the list clears the server-side interact count is a backend concern I still need to confirm.

For the test, I add to MessageTabTest. The peer likes my post and then comments on it, going through LikeViewModel.likeDynamic and DynamicViewModel.sendDynamicComment, the same calls the circle's screens make. I then assert that MainRoutes.unread shows 2 interactions for me.

The test taps interactiveEntry and opens the activity that was started, then waits until rvMessage has two items. Row 0 is the comment, and its nickname, left_text, right_text and tv_content read "小红", "评论了你的动态", "带我一个", "周末开黑". Row 1 is the like, with "赞了你的动态" and iv_like visible. Each row is scrolled into view, and only shown text counts. Finally the "interact" unread entry for me is gone, which pins down that opening the list clears the count.